Our presenters build their request chains with calls named u, d and b, and it is unclear what each one does. Readers must guess which call maps the response, which adds the loading indicator and which ties the request to the fragment's lifecycle. I want these chains written with the standard operator names map, compose and as, so the code reads plainly. Behaviour should stay the same.

In loadExpressions, the chain from fetchExpressions calls u with CommonLanguages::getCommonLanguageList to narrow the response to the list. It then calls d with a LoadingTransformer, then b with g_2.a((Fragment) view), and finally b with a ResponseConsumer. deleteExpression does the same without the mapping step. The first three calls act on the stream itself and match map, compose and as, so I rename them. The last b is different: it is called on whatever as returns, a separate type, probably e_2. Its name is unclear, but that type is not part of this change, so it stays b for now.

The other presenters use the same pattern and need the same renaming so the code base stays consistent. That includes DetailPresenterImpl, which casts the result of as to e_2. The (Fragment) view cast stays as it is. Before relying on the new names, I still need to confirm that the stream type really has map, compose and as with the expected signatures. A test should check that behaviour is unchanged: the loading transformer still runs, the consumer still gets the mapped list, and the subscription is still bound to the fragment's lifecycle.